When a quote's import key maps to an exchange code, quotes are merged under that code, but their transaction IDs are still recorded under the quote's original symbol. The transactions behind each merged holding should be tracked under the same key the holding is merged by, so each merged entry can find all of its transactions.

In AllocationAnalyzer's loop over quotes, transactionGuids gets the quote's uid under quote.symbol before the local symbol is worked out. After that, a non-blank csvExchangeCode from csvDateFormatMap (looked up by quote.fullName) replaces symbol, and that replaced value is the merge key for summing value, shares and cost. So when several quotes collapse into one entry under an exchange code, their uids are spread across the old per-quote symbols, and nothing sits under the merge key. The fix is to record the uid after symbol is settled, keyed by symbol. Cash quotes skipped by the CalcOmitCashFromTotals check still return before any of this, so they are still not recorded.

I keep the existing containsKey/HashSet pattern and move it, rather than use getOrPut, to keep the change small. I still need to check what reads transactionGuids and whether any caller looks it up by the raw quote symbol. A test should map two quotes with different symbols to one exchange code and assert that both uids land in one set under that code. It should also check that an unmapped quote stays keyed by its own symbol.